Two unrelated classes are both named JSSourceConfig. One, in jssource.sdk.config.core, holds the Wi-Fi name and speed shared by the Wi-Fi screen and the speed test. The other, in app.common.core.core.config, holds the settings switch. The shared name makes imports easy to confuse and forces fully qualified names where both appear. Each should get a name that says what it holds.

Today the Koin module in AppModuleProvider has to spell out both packages, because both singletons are called JSSourceConfig. Callers pick one by import alone. WifiFragmentJS, NetSpeedActivity and the tests use the Wi-Fi one, and MineActivityJS uses the switch one. A wrong import would still compile for any property name that happened to exist on both, and reading the code never tells you which store is meant. I'll rename the Wi-Fi/speed holder to WifiSpeedConfig and the switch holder to SwitchConfig. Each keeps its package, its private constructor, its getInstance and its MmkvUtil keys ("speed", "switch_on" and the rest), so stored values carry over untouched. I could merge the two classes instead, but they serve different screens, so separate names fit better.

Every use has to follow the rename: imports and calls in WifiFragmentJS, NetSpeedActivity and MineActivityJS, the Koin module, and the tests. In NetSpeedTest, runMeasuresSavesAndShowsResult sets wifiName to "Home" and reads speed back through the renamed class. WifiScreenTest checks the saved wifiName the same way. Those asserts should keep passing unchanged. Passing shows that behaviour is preserved and only the name moved.